The word-distribution view in the live room no longer compiles against the current helper and input-helper APIs. The hot-word click has to keep sending the word as a chat message, throttled with the "speaking too fast" toast, and the gift icon must still slide in.

Today the click on cl_distribution_word goes through clickWithTriggerToast as a plain function, with the view as its first argument. It then calls inputHelper?.onHotWordClick with null and a HotWord built from the distributed word. The slide-in animation passes DisplayUtil.dpToPx(-180F) straight to ObjectAnimator.ofFloat. These call sites no longer match the helpers. clickWithTriggerToast probably exists only as an extension on the view now, and the input helper's send entry is probably sendChatMsgLive. dpToPx appears to return an Int, like the Context.dpToPx(Float): Int overload, and ofFloat wants Float values.

I will keep the behaviour and only adapt the calls. The view becomes the receiver of clickWithTriggerToast, with the same EmojiManager.getClickTime() interval and toast text. The same arguments go to sendChatMsgLive, and I convert the pixel value with toFloat(). I still need to check that sendChatMsgLive accepts a null first argument and sends the message the way onHotWordClick did. The -180dp start offset is now a whole pixel value, which is fine for a translation. GiftDistributionChildView needs the same toFloat() fix. A test should pin down that a click sends the HotWord, a second click within the interval shows the toast, and the icon animates from the offset to 0.